The offline attempt upload builds its payload with argument names that no longer match the API data classes. OfflineAttempt now names its fields programSession, responses, subsetElements and timelog, and the SCORM flag is now called scorm instead of isScorm. Until the mapper uses these names the module does not compile, and uploading offline attempts is blocked.

RealmToApiAttemptMapper turns a Realm attempt into an OfflineAttempt. It copies author and course straight across. It passes the program, the mapped collected answers, the element summaries converted to OfflineAttemptElement, and the computed timelog elements under the old names program, collectedAnswers, elements and offlineTimelogElements. The SCORM branch sets isScorm = true. The API model now expects programSession, responses, subsetElements, timelog and scorm, so these named arguments no longer resolve.

Only the argument labels need to change. The values and the logic behind them stay as they are: the answer mapping, the uppercase valueOf lookup of the element type, which drops elements that have no collection string, and computeOfflineAttemptTimeLogElements. The Realm property names on the source side also stay the same. Other call sites around the same models are being aligned in the same way, for example downloadMedia's parameter names and tempDirectory becoming a property. Those probably deserve a compile check together with this mapper. A test should build an attempt with answers, elements and timelogs, plus a SCORM attempt, and check that each one lands in the renamed field and that scorm is true.